The recompose lambda in this file calls an opaque `we2.a`, and its header comment names it that way too. That makes it hard to tell which composable is being re-invoked. The call and the doc should refer to the surface composable by a readable name, so the restart path is understandable and stays consistent with the rest of the code.

Right now `RecomposeLambda.invoke` reads the stored nodeState, modifier, alpha, textStyle, startOffset, endOffset, color and flags. It casts p1 to ri0 and only checks that p2 is an Integer. It then calls `we2.a` with those values, the composer, and `ChangedFlags.updateChangedFlags(flags | 1)`, and returns `ri2.a`. The behaviour is fine. The trouble is that `we2.a` says nothing about what it is, and the file comment repeats the unclear name. The target is now exposed as `Surface.surface`, so this call site and the comment should point there.

I keep the argument order, the `flags | 1` flag handling and the return value exactly as they are. The reference and the comment are the only things that change. The renamed declaration lives elsewhere, and I still need to check that every other caller of `we2.a` moves over too. Otherwise the build breaks. A test should confirm that invoking the lambda reaches `Surface.surface` with the stored arguments and flags that have bit 1 set.